Code across the project starts threads and sleeps through a project-specific `lib.Thread` class instead of the standard `java.lang.Thread`. We want everything to use the standard class directly, so behaviour is plain JDK threading and readers don't have to reason about a custom wrapper.

Right now several places reach for `lib.Thread`. `Lobby.start`, `SmsSender.send` and `ItemMover` construct it to run a task. `BotController.sleepMillis`, `AutoPlayer`, `ItemMover` and the `WaitGate` polling loops call `lib.Thread.sleep`. `WaitGateTest` does both: its `waiting` helper starts a `FutureTask` on one, and the lock test assigns one to a `Thread waiter` and then checks `getState()` against `Thread.State.BLOCKED`. That assignment suggests `lib.Thread` probably extends `java.lang.Thread`. If so, swapping in the JDK class is a drop-in change, and the waiter stays typed as `Thread`.

I'm switching every call site to the plain `Thread` constructor and `Thread.sleep` rather than keeping the wrapper around for the remaining users. Some files I'm not viewing still need a grep to make sure nothing else references `lib.Thread`. Interruption handling stays where it is, in the callers' existing catch blocks. `WaitGateTest` should keep confirming two things: a waiter started on a standard thread blocks on the `lock` field, and `waiting` returns a task that is still pending.